The Retrofit API providers, PublicDesignsApiProvider among them, run their null checks through a helper from okio's internal utilities. That is an odd dependency for Retrofit wiring. We want these checks to depend on the Kotlin runtime's standard null-check support, with the same fail-fast behaviour kept.

Right now PublicDesignsApiProvider checks the constructor's Retrofit argument with `_Util.checkNotNullParameter(retrofit, "retrofit")`. In `get()` it checks the result of `retrofit.create(IPublicProfileDesignsEndpoints.class)` with `_Util.checkNotNullExpressionValue(create, "create(...)")` before casting. `_Util` comes from `okio`, which is an I/O library. Using its internals for Kotlin-style null checks ties this class to an implementation detail that okio has no reason to keep stable. The unclear `_Util` name hints that it was never meant as a public API. `kotlin.jvm.internal.Intrinsics` provides the same two methods with the same argument order. The fix is an import and receiver swap, and the messages "retrofit" and "create(...)" stay as they are.

I could write plain `Objects.requireNonNull` calls, but that would change the exception message that Kotlin callers would probably expect. So I'm using Intrinsics. The same pattern appears in the other ApiProviders (Subscription, MessagesFeed, PublishOutfit, Categories, Likes, Discover and others), so I'll change them all together. A test should confirm that a null Retrofit still throws at construction, naming "retrofit".